The in-app update handler for the home screen is written against types and members with unclear short names, so nobody can tell which update type it tries or what the numeric checks mean. The home activity is being rewritten against the public Play Core and Kotlin APIs, and this handler must follow so the two fit together. The flexible-then-immediate decision, the downloaded prompt and the immediate-update resume check should read in terms of the library's own calls. Behaviour must stay the same, and the flow should start with the activity's request code.

Right now `AppUpdateInfoHandler` extends `T5.i` and implements `S5.l_2`. Its `invoke` casts the result to `V2.a_2` and branches on `index`. For index 0 it checks `a == 2`. It then tests `a(V2.n_2.a(0)) != null` and `a(V2.n_2.a(1)) != null` to pick between starting a flow itself and calling `MainActivity.startImmediateUpdate`. Before it starts the flow, it locks the manager and calls `updateManager.b.a(stateListener)`, then calls the static `V2.e_2.b(appUpdateInfo, 0, activity)`. For any other index it checks `b == 11`, which shows the complete-update prompt, and `a == 3`, which starts an immediate update. It returns `H5.i.a`. None of these names says what it is, and the activity now declares `appUpdateManager` as a Play Core `AppUpdateManager`. The field types here no longer match.

I'll write the handler against the real types. The info becomes `AppUpdateInfo`, `a` becomes `updateAvailability()`, and `b` becomes `installStatus()`. The null checks on the option lookup become `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(n))`, with the same 0 and 1 literals. The null guards become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which fits the activity's `lateinit` fields. The return becomes `Unit.INSTANCE`. The class becomes `Lambda<Object>` implementing `Function1<Object, Object>`. That matters because `CallbackForwarder` now takes a `Lambda<Object>` and casts it to `Function1` at construction, so the two must agree or the cast throws.

For listener registration, I could keep an outer `synchronized` block and reach into the manager's fields. I'll call `registerListener(stateListener)` instead. Those fields aren't part of the public `AppUpdateManager` contract, and locking from outside adds nothing the public call doesn't already cover. `onDestroy` in the activity already pairs it with `unregisterListener`. The ordering still matters: the listener goes in before `startUpdateFlowForResult`, so the first state change isn't missed. Starting the flow now goes through the manager instance with `MainActivity.UPDATE_REQUEST_CODE`, the same code `startImmediateUpdate` uses. Results from both paths then arrive under one code. The `SendIntentException` catch still prints the trace and falls back to `handleUpdateFailure`.

There are some edge cases to keep. Nothing runs in index 0 unless availability is exactly 2. Type 1 is tried only when type 0 is not allowed, never both. Info allowing neither type does nothing. In the default branch the two checks stay independent. An info with install status 11 and availability 3 shows the prompt and then starts an immediate update. If either lateinit field is unset, the call throws before the flow starts. Availability 3 is probably the developer-triggered in-progress state, so the resume check keeps picking up an interrupted immediate update.

Other code has to move with this. `CallbackForwarder` becomes an `OnSuccessListener<Object>` so it can go straight onto `appUpdateManager.appUpdateInfo`. `MainActivityClickListener` drops the old null-check helper. `InstallStateListener` presumably has to become a Play Core install state listener for `registerListener` to accept it; I still need to check that. I also need to look at `InterstitialLoadHandler` and anything else built against the old base classes, because the activity constructs those too.

A test should fake `AppUpdateInfo` and `AppUpdateManager`. With availability 2 and type 0 allowed, it should check that the listener is registered before `startUpdateFlowForResult(info, 0, activity, UPDATE_REQUEST_CODE)`. With type 0 disallowed and type 1 allowed, only the immediate path should run. With availability other than 2, nothing should happen. A thrown `SendIntentException` should reach `handleUpdateFailure`. In the default branch, status 11 plus availability 3 should trigger both actions in order. Every case should return `Unit.INSTANCE`.